Many GUI tests build a new text document the same way: open it, cast its model to DocumentCore, insert text on the event thread, and sometimes set a selection or caret. This print-page test repeats that boilerplate. The tests should use the shared test helper instead, so setup lives in one place.

Right now the print-page test builds its multi-line document with Gui.newDocument(1), then casts doc.document to DocumentCore inside Gui.onEdt and inserts the text at offset 0. BackstageTest, ShellTest and SciEduTest do almost the same thing, sometimes adding a select or setCaretPosition call. The spreadsheet tests have their own copy of the fill-cells-and-select routine. I'm folding these into Gui.newText(text, start, end) for documents and SheetEngineTest.book for workbooks. Callers then pass the text plus the selection bounds and get the FocusPanel back.

Here no selection is needed, so I pass 0, 0. That should leave the caret at the start. I should check that the helper really treats equal bounds as a plain caret and not as some other state. With the cast gone, the DocumentCore import here is unused and can go. The print tests themselves should keep asserting exactly what they did before. What matters is that the document still holds the same numbered lines.